The repayment section no longer compiles against the updated shared button-styling and drawable-factory APIs. Its rounded primary and outline CTA buttons must keep their existing look: button colour, border colour and 30dp corners. The section should build again without any visual change.

In RepaymentSectionView, when a button has no explicit background, the code looks up StylingButtonID.fromValue with the nullable stylingId. For PRIMARY_ROUNDED_BUTTON and PRIMARY_OUTLINE_ROUNDED_BUTTON_CTA it builds a background through ButtonDrawableFactory.createButtonBackground, passing isRounded = false, strokeColor and an integer radius of 30dp. The shared helpers have probably been reworked alongside the renames in other screens, so these call sites no longer match. The lookup now seems to be fromId, which takes a non-null string. The factory now takes pressed, borderColor and a Float cornerRadius.

I'll move the lookup to fromId with stylingId.orEmpty(), so a missing id becomes an empty string and falls to the no-match branch. I need to check that fromId really returns no match for an empty string. I'll map isRounded to pressed = false, which I assume means the resting state. I'll rename strokeColor to borderColor and convert 30.dpToPx() to a Float. Text colour and foreground stay as they are. A test should pin down that both styling ids still get the 30dp rounded background with the same colours, and that a null stylingId does not crash.